When the trips list on the trips screen cannot be parsed, the failure is silent. The screen may show only some trips or none, with nothing to tell the user why. A malformed or incomplete server response should show a visible error message asking the user to try again, instead of failing quietly.

In TripsListActivity, the trips string is parsed into a JSONArray, and each object's fields are read with getString. getString throws when a key is missing. The comment already notes that the first missing key ends the loop and skips the notify, so only the trips added before it are kept. The catch block for JSONException only prints the stack trace. The user sees a partial or empty list with no hint that something went wrong.

The smallest fix is to surface the failure where it is already caught. I will show a long Toast with "Error Occurred. Please Try Again." in that catch block. That is the same wording the other screens use in their error paths, so the app stays consistent. Switching to optString would hide missing data rather than report it, so I am not doing that. The partial-list behaviour stays as it is, and I will extend the comment to say the failure is now reported. A test should feed a trips array where a later object lacks a key, and check that the toast appears.